The reward repository still depends on the wallet's own network-state wrapper and older call helper. The merchant API module now provides the network-call helper and its result type, and it has renamed the endpoints the repository uses. Because of this, claiming rewards and loading purchase locations no longer line up with the API they call. Claiming rewards and fetching purchase locations should go through the merchant API's result model and its current endpoint names and parameter names. The success and failure behaviour seen by callers must stay the same.

Right now RewardRepo wraps each call to MerchantWalletApi in stateNetworkCall from the wallet's datasource.network package and matches the result against NetworkState. claimRewards calls network.claimRewards with a `token` argument. The purchase-location lookup calls network.getPurchaseLocation with `token`. Both turn NetworkState.Success into ApiOutcome.Success and cast every other state to NetworkState.Failed. The result type and helper have moved into app.merchant.api as Outcome and stateNetworkCall. The API methods have new names or parameter names: claimRewards now takes `id`, and the location endpoint is getClaimRewardsPurchaseLocation with `cardId`. That is why this file has to follow.

I am porting the file straight across and not adding a local adapter that converts Outcome back into NetworkState. The sibling repositories (InAppNotificationRepo, QRRepo, CardRepo) are switching to Outcome directly, and keeping one wrapper per repo would hide the migration. So Success maps to Outcome.Success, and the else branch casts to Outcome.Failure. The existing cast assumption stays as it is: any non-success kind other than Failure would throw. I keep the comments that describe this and only retarget their wording.

The token value is the same; it is now passed as `id` or `cardId`. I should confirm that the renamed parameters mean the same thing and that the default-valued parameters the comments mention still default sensibly. The location mapping still uses mapNotNull, so a shorter or empty list remains possible. Tests should check that a success yields the mapped data, that locations mapping to null are dropped, and that a failure arrives as ApiOutcome.Failure wrapping the Outcome.Failure.